The "my personal data" profile-update screen and the healthy-life family group screen have no binding registered. When either layout is inflated, the app cannot bind its views. Both screens need to bind through the same mapper as the other healthy-life and discount fragments so they can display and work.

DataBinderMapperImpl maps each layout id to the bind function of its binding class inside one `when` block. Examples are fragment_healthy_life_results to FragmentHealthyLifeResultsBinding and fragment_new_my_discount_host to FragmentNewMyDiscountHostBinding. Neither fragment_profile_update_profile nor fragment_healthy_life_family_group has a branch, so inflating them probably falls through to whatever the mapper's default is. The binding classes FragmentProfileUpdateProfileBinding and HealthyLifeFamilyGroupBinding now exist in the unnamed package, and each has a companion `bind(view, bindingComponent)`. So I only need two more branches, one per layout, placed next to the healthy-life entries with a short comment.

The family group class is named HealthyLifeFamilyGroupBinding, not Fragment…Binding, even though its layout is fragment_healthy_life_family_group. I have to use that exact class name. The R ids of both layouts and the reverse id/tag lookups, if the mapper has them, still need checking. A test should inflate each layout through the mapper and assert it returns the matching binding type.